Our JavaScript bridge in the payment WebView checks for a null singleton and then forces it non-null before notifying the listener. This is noisy, it trips Kotlin lint warnings, and it would crash if the listener were absent. We want plain null-safe listener callbacks and no redundant visibility modifier.

In WebViewJavaScriptInterface, both the transaction-completed path and onError do `if (singleton != null) singleton!!.getListener()...`. The `!!` after an explicit null check is redundant. It is also brittle if `singleton` is a mutable property, because Kotlin can't smart-cast it, which is probably why the `!!` was added. The call also assumes getListener() never returns null. Switching to `singleton?.getListener()?.onTransactionCompleted(...)` and `singleton?.getListener()?.onError(message)` reads the value once and skips the callback quietly when either piece is missing. The `?.` on getListener() is only needed if it returns a nullable type. If not, it is just a warning. mActivity.finish() still runs as before, inside the isListenerRegistered guard.

The `private get()` on the already-private isListenerRegistered property is redundant, so I'll drop the modifier. That getter still uses `Singleton.getInstance()!!`, and I'm leaving it as is for now. The behaviour change is small enough that I don't need a new test. A quick check that the activity still finishes when no listener is set would confirm it.